The orders screen shows no order history. The list stays empty because nothing observes the order pages and the list has no adapter attached. Users should see their past orders as pages arrive, each row showing its order number and details, so they can review what they ordered.

Today observeViewModel in OrderListFragment2 is empty, and setupViews only updates the empty state and looks at the app's ordersJob. No adapter is ever set on mList, and the fragment has no accessor for its lazily created viewModel$delegate. So the order pages the view model produces never reach the screen. I'll add getViewModel(), which casts the lazy's value to OrderStatusViewModel. In setupViews I'll create a PharmacyListAdapter in mode 0, passing the activity as host and the fragment, and set it on mList. observeViewModel will observe getOrderPages() with the view lifecycle owner and forward each value to an OrderEventHandler with variant 0.

The adapter also needs a mode 0 path: its item count and row binding should come from the paging library's AsyncPagedListDiffer. I'll reduce the handler's variant 0 to passing the new page list to that differ, instead of keeping its own hand-written diffing. I probably need to check that observeViewModel runs after setupViews. Otherwise orderAdapter is still null when the first pages arrive. A test should pin down that a delivered page list fills the rows, and that a null or rejected order number shows "# " followed by the N/A text.